When the Clave login page contains none of the expected forms, doClave sends no request and quietly returns an empty ClaveBean. That hides the real cause. It should instead fail with a clear "form element not found" error, so callers can tell a changed page from an empty answer.

Today, when the content contains the Clave proxy ServiceProvider address, doClave walks a chain of forms and only sends a request when one of them matches. If none matches, result stays null and responseCode keeps its initial HTTP_OK. The ClaveBean constructor then turns that into an empty response, so "page changed, nothing to submit" looks like a normal empty answer. I will add a check after the chain: when result is still null and responseCode is still HTTP_OK, throw an Exception built from KNOWN_SEARCH_EXCEPTION with a "Form element not found" message. I will also update the comment on result to match.

One edge case needs a look: a request that gets a 200 reply with no body also leaves result null with HTTP_OK, so it would raise the same error. A related fix in HTMLParser guards against a null document when a page is reloaded with no base set. A test should feed content that contains the proxy address but no known form, and expect this exception rather than an empty bean.